Java screens that open the coin-package bottom sheet cannot build its screen key, because the key's defaulted Kotlin arguments cannot be left out from Java. They need a Java-callable way to create it, with omitted values taking the Kotlin defaults and the screen fixed to "Gift".

The coin-package screen key takes a screen name, a minimum show amount (a non-null String), a coinAmount that defaults to ZERO, and a subtitle that defaults to "". Java callers have no way to skip the defaulted arguments. They pass the values together with a bit mask of the ones they left out: 1 for coinAmount, 2 for screen, 4 for minShowAmount, 8 for subtitle. I'll add a secondary constructor taking (mask, coinAmount, minShowAmount, subtitle) that substitutes the defaults wherever a bit is set. I'm not adding @JvmOverloads because it would produce overloads that don't match the argument shape these callers already use.

Screen is never passed from these callers, so I fix it to "Gift" and ignore bit 2. An omitted minShowAmount becomes "". When bit 4 is clear, minShowAmount must be non-null, because the primary constructor needs a non-null String. A test should check that each bit swaps in the right default and that unset bits pass the values through unchanged. Other Java call sites elsewhere probably need similar Java-facing shims.